The road renderer's fields have names that do not match what they hold. The sky index is stored in `lastSegment`. The top and bottom ground-gradient colour channels live in `horizon`, `baseY`, `topColor`, `roadColor`, `shoulderColor` and `stripeColor`. The gradient height and the peak road-row count are stored in `depth` and `curveOffset`. This makes the haze and gradient code hard to read and easy to get wrong. The fields should be renamed to describe their contents, with no change in behaviour.

Today `RoadRenderer` keeps several package-private ints whose javadoc and names disagree. The comment says the sky number, but the field is called `lastSegment`. The gradient's red, green and blue channels are spread over names like `baseY` and `shoulderColor`. The haze colour in the band-fading code is built as `(horizon << 16) | (baseY << 8) | topColor`, which reads like a mix of a position and a colour. The engine's `prepareEnvironment` writes these fields by splitting `skyTopColors` and `skyBottomColors` into bytes, so their real meaning is clear only at that point.

I will rename them to `skyIndex`, `topRed`/`topGreen`/`topBlue`, `bottomRed`/`bottomGreen`/`bottomBlue`, `groundHeight` and `maxRoadRows`, following the existing comments. I am not adding accessors or restructuring anything. Because the fields are accessed directly from `RoadEngine`, every read and write there has to follow: the sky-index check, the colour split, and the `depth` assignment. Any other users elsewhere in the package still need a look. Nothing should change at runtime, so a rendering check only needs to confirm that the haze and gradient colours stay identical for each sky index.